The ASR collector mishandles several failure cases. When a value-taking option such as -extra_args, -target, -error, -error_msg, -sr_number or -output_path is the last argument with no value after it, the collector crashes instead of continuing. When an OS command fails with an IOException, the collector logs the error but still reports "OK:". Extra arguments passed to the RDA tool are run together with the tool argument, so the tool receives a malformed command. The collector should treat a missing option value as empty, report command failures as errors, and keep extra arguments separate.

The argument loop in main reads each option's value with args[++j] and never checks the array length. A trailing "-extra_args", or any other value option placed last, walks off the end of args and throws ArrayIndexOutOfBoundsException before any collection logic runs. I'll guard each of these reads with j + 1 < args.length and fall back to an empty string. That keeps the rest of the code seeing a non-null field, which matters for extraArgs because it gets concatenated later. I prefer this to rejecting the input, because a missing extra value is harmless and the target/error validation downstream already reports bad combinations.

The OS-command method catches IOException, logs it, and then falls through to return "OK: " + rc.getOutput(). That reports success for a failed command and may touch an rc that was never filled in. I'll return an "ERROR: IOException running OS command: ..." string from the catch instead. Callers probably look for an ERROR prefix, and some helpers elsewhere are changing to throw instead of swallowing IOException, so this path needs to report the failure as well.

When the RDA tool is run, the code concatenates rda_tool_arg+extra_args with no separator, which fuses the two into one token. I'll put a space between them. When extra_args is empty this leaves a trailing space, which is probably harmless to the tool's parsing. The test should end the argument list with a bare -extra_args and confirm the run still reaches "ERROR: Not a valid target|error code combination" without throwing, and that no event file is written.